The QR scan screen is built on a set of project-local helper classes rather than on the libraries it actually uses. Camera scanning works by writing directly into unnamed internal fields of the barcode view. Decoding a picked photo, lazy view lookup, permission checks, window setup and dp conversion each go through their own local copies. This is fragile and breaks on any library update. The screen should use the public APIs of the ZXing scanner and core, AndroidX and the Kotlin standard library. Scanning, photo import, torch, analytics and permission behaviour should stay the same.

Right now `ScanActivity` builds a `CaptureHelper` around the `DecoratedBarcodeView` and then starts decoding by hand. It reads `barcodeView.s`, wraps the callback in a `DecodeWrapper`, sets `innerView.S = 2` and `innerView.T`, and calls `innerView.h()`. Those field and method names say nothing, so I can't be sure the sequence is right. The lifecycle methods reach into the helper in the same way. `onDestroy` flips `destroyed`, cancels `inactivityTimer` and clears `handler`, and `onSaveInstanceState` writes `orientationLock` under `SAVED_ORIENTATION_LOCK` itself. The photo path uses `PixelLuminanceSource`, `PixelBinarizer`, `QrReader` and a local `DecodeHint` enum. The views come from a `Companion`/`Lazies` pair, and the image limit goes through `Sizes.toPixels`.

The root problem is that these wrappers copy or shadow library types with their own names. Anything touching `BarcodeView` internals will break as soon as the library changes. The scanner library already exposes the whole flow through `CaptureManager`. That covers `initializeFromIntent`, `decode`, `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState`, `onRequestPermissionsResult` and the static `resultIntent` taking a `BarcodeResult`. So I'll hold a `CaptureManager` and forward each lifecycle call to it.

I could keep `CaptureHelper` and just rename its fields, but that keeps the internal poking. Calling `decode()` is the public way to get a single decode, which is what the manual setup appears to do. The existing comments on `onDestroy` and `onSaveInstanceState` describe what `CaptureManager` probably does internally. I'll keep them, but I need to confirm its saved-state key matches, so restored orientation lock still works across recreation.

The photo decode maps one-to-one onto ZXing core. `RGBLuminanceSource` takes the same packed ARGB array. `HybridBinarizer` goes into a `BinaryBitmap`, and `QRCodeReader` decodes it with an `EnumMap` of `DecodeHintType` setting `CHARACTER_SET` to utf-8 and `TRY_HARDER`. `NotFoundException`, `ChecksumException` and `FormatException` still become a null result. A null bitmap still gives a null result, and the activity still sets `-1` with the result intent and finishes.

For the scaling limit I'll multiply `Checks.adWidth` by the display density directly. I'm assuming `Sizes.toPixels` was a dp-to-px conversion, and I should verify the numbers match. The API 33 branch becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, still only when `sdkInt >= 33`. Permission checks in `onResume` and `onBackPressed` use `ContextCompat.checkSelfPermission`. The lazy fields become `kotlin.Lazy` via `LazyKt.lazy`, with the same `ScanViewLookup` indices.

The camera permission request changes from `SettingsProvider.PERMISSION_CALLBACK` to `SettingsProvider.NONE`. The grant already reaches the manager through `onRequestPermissionsResult`, which now also passes `permissions`, and `onResume` gates on the permission. I still need to check that `requestPermission` accepts that value as "no extra callback".

Other code must follow. `ScanClickHandler` toggles the torch through `barcodeView.setTorch`, which should become `setTorchOn`/`setTorchOff`, and its permission check should use `ContextCompat`. `ImportActivity` uses the same local lazy type and `DetailActivity` uses another local one, and they and probably other activities need the same switch to `kotlin.Lazy`.

Tests should pin down a few things:
- a picked image with no QR code finishes with a null result rather than crashing;
- a valid QR image yields its text in the result intent;
- large images are scaled so the longer side equals the limit with aspect kept, and images within the limit are left alone;
- `scanned_failed` logs `error_code` 1 with camera granted and 9 without;
- rotating the screen keeps the orientation lock;
- the torch icon follows the torch state.